The saved Amex offers list on the home screen is built from an adapter that only gets the activity, so it has no direct hold on the offers it is meant to show. The list should be filled from the user's saved Amex offers held in the serve data, so that the right entries appear.

Right now `setAdapter` creates `AmexOffersPlaceAdapter` with `mHomeActivity` alone. It binds that adapter to `mListviewAmexSavedOffers` and registers the fragment as the item click listener. The adapter gets no offers list, so it probably has to fetch or be handed its data some other way. I want the fragment to give it the saved offers directly from `getServeData().getmAmexGetOffersSaved().getSavedAmexOffers()`. I wrap that collection in a new `ArrayList`, which gives the adapter its own copy, so later changes to the serve data cannot change the list under the ListView. I also add an import for `AmexOffersPlaceAdapter` from the amexoffers package, since the adapter's constructor now takes a list instead of an Activity and the adapter class itself changes too.

One edge case: if `getmAmexGetOffersSaved()` or the saved list is null, this throws when the fragment sets the adapter. I still need to check that the serve data is always filled by then. The adapter no longer gets the Activity, so any inflation or context it needs has to come from somewhere else, such as the parent view. Any other callers of the old constructor need updating as well. A test should pin down that the list view shows exactly the saved offers, with the same count and order.